In the restore-from-backup routine of PosDatabaseHelper, the local variable holding the app's database file is named as though it were a preference file. That misleads anyone reading or maintaining the restore logic. It should carry a name that says what it holds, with restore behavior left exactly as it is.

During restore, the code checks that the file at restorepath is readable. It resolves the live database location with context.getDatabasePath(DB_NAME) and copies the backup over it through FileChannel.transferFrom. That target is held in a variable called preferenceFile. It has nothing to do with shared preferences, so the name probably dates from copied code. It invites confusion about what restore overwrites. The same cleanup is under way elsewhere: the loaders are renaming Cursor variables called query to cursor. In CategoryLoadTask, query also clashed with this.query.

I'm renaming the variable to databaseFile and updating its single use, the FileOutputStream constructor. Nothing else in the block touches it. I'm leaving the oddly spelled inStrem and outStrem and the duplicate File built from restorepath alone, to keep this a pure rename. Behavior doesn't change, so no new test is needed. Any existing restore test should still pass as is, and a compile check confirms no reference was missed.